When a hierarchy row with an empty Hierarchy_Code is tapped, the next screen receives the hierarchy code left over from the previous tap. That shows the wrong level's data. An empty code should produce an empty hierarchy code, not a stale one.

In the click listener's depth-2 branch, I set activity.depth and hierarchyCount and then read Hierarchy_Code from the adapter's cursor. hierarchyCode is only assigned inside the branch that runs when that string is non-empty. So an empty code leaves the field holding whatever the last tap stored. The field lives on the activity and survives across taps, which is why the stale value leaks through. The fix is to reset activity.hierarchyCode to an empty string just before the emptiness check. The existing assignment for non-empty codes stays as it is. A reset is simpler than adding an else branch, and it makes the default explicit.

A null Hierarchy_Code still throws on isEmpty(). The surrounding catch logs it and opens no screen, so I leave that as is and keep the comment accurate. A test should tap a row with a code and then a row with an empty code, and check that hierarchyCode is empty after the second tap.